In the share delegate, several local variables have names that mislead or say nothing. The prepared image bytes are held in `bi`. The directory for the Sina share image is called `dcimDir`, but it is the "screenshot" cache directory and not DCIM. A bare file name is held in a variable called `filePath`. Anyone reading the sharing code has to puzzle these out. The names should describe what each variable really holds, and sharing behaviour must stay exactly the same.

The share method reads `image_data` from the share info. If that key is non-empty, it fetches the prepared bytes from AdditionManager and then removes them. It keeps those bytes in `bi`, and decodes them into a bitmap only when no web image URL is given. For Sina, it writes the bitmap as a PNG into the directory returned by `R.getCachePath(..., "screenshot")`. It keeps that path in `dcimDir`, which suggests the camera folder. It holds the name "shareimage.png" in `filePath`, though that value is only a name that gets joined to the directory. I plan to rename these to `imageBytes`, `screenshotDir` and `fileName`. The other delegates are getting the same kind of cleanup.

Renaming is enough here. It is tempting to also tidy the file handling, such as using `mkdirs` or closing the stream in a finally block. That would change behaviour, though, and this pass should have no behavioural effect. Every variable is method-local, so nothing outside the method refers to these names and no callers need updating. I still need to catch each use. That means the `decodeByteArray` call, which passes both the array and its length, and both `File` constructors, including the one that builds `temp` from the directory and the name.

No test should need to change. The existing expectations still hold: prepared data is consumed after one use, a URL beats prepared bytes, and the Sina PNG is written under the fixed name in the screenshot cache. It is worth a look to confirm that some test still covers writing that file.